In the watch face list, thumbnails sometimes show the wrong image. When rows scroll quickly, a recycled row can end up with a thumbnail that belongs to a different watch face, because an older image load finishes after the row has been bound to a new item and overwrites the right picture. The same happens in the nested thumbnail grids and the selectable face list in this adapter. Each row should only ever show the thumbnail for the item it is bound to now. This matters because users pick watch faces by their thumbnails.

Right now each view holder in WatchFaceListAdapter (the PhotoViewHolder and the two nested ViewHolder classes) starts a Glide load in bind, with DiskCacheStrategy.NONE, into a fresh anonymous CustomTarget<Drawable>. The comment says onLoadCleared does nothing, so a recycled row keeps its old image until the new one is ready. Each bind creates a new target that Glide does not associate with the ImageView. So when a holder is rebound, the earlier request keeps running. If it finishes after the newer one, its onResourceReady sets the stale drawable (wrapped in a RoundedDrawable) on thumbnailView, and the row shows the wrong face.

I will give each holder a thumbnailTarget field holding the target returned by into(). In bind, just before the new load, I call Glide.with(context).clear(thumbnailTarget), which cancels any load still running for that holder, and then store the new target. A new holder has a null field on first bind, and I expect Glide's clear to ignore null, but I should confirm that before relying on it. I considered loading straight into the ImageView, since Glide would then cancel the old request for me. But the code deliberately uses a custom target to wrap the drawable and to keep the old image during loads, so keeping the target and clearing it explicitly changes the least. Clearing calls onLoadCleared, which does nothing, so the keep-previous-image behaviour stays. The three holders need the same field and the same call, and nothing outside them needs to change.

A test should bind a holder to item A with a load that is held back, rebind it to item B, let B finish, then let A's request complete, and check that the ImageView still shows B's drawable.